Feed source types and file types are written as bare integers across the subscription code, such as the `sourceType = 1` default in the folder-selection action. That makes the code hard to read and easy to get wrong. Every use should refer to one shared, named definition, and behaviour must not change.

In this action the `sourceType` field defaults to the literal 1, and that value is probably handed on to the folder-loading request. Its meaning, the "web" source, lives only in the reader's head. The same literal is repeated in the folder request, in the move actions, in `FeedQuery`, and in the helpers that create feeds. RSS is 0, OPDS is 2, and the combined RSS-or-OPDS query value is 20. If one of these drifts, nothing shows it. The model class `Feed` is the natural owner of these values. I prefer constants on `Feed` to a new enum because `sourceType` is stored and queried as an int through `Feed_Table`, and an enum would force conversions at every database and JSON boundary.

For this file that means importing `Feed` and setting the default to the web constant. The other places that hold the same literals need the same treatment. Each constant must keep its exact current value, so web stays 1. Any test should pin that the default source type is still 1 and that folder loading behaves as it does now.